Across the app, string checks are written as StringUtils.isNotEmpty((Object) someField), with an explicit cast to Object, even though the values are plain string fields such as dynamic.text, user.avatar or imagePath. Some parse results are also cast to their bean type when the call already returns that type. These casts clutter the screens and adapters, hide which check actually runs, and make readers wonder whether the cast matters. The calls should read naturally without the casts. Every screen must behave as before: empty or missing text, music, voice, avatars and introductions hidden or replaced exactly as now.

In the dynamic list screen, the row binding checks dynamic.text, dynamic.songUrl and dynamic.voice to decide whether to show or hide the content text, the music layout and the record layout. Visibility is set in both branches because rows are recycled. The chat action checks bean.publication.userId. The award user list filters by user.avatar. The play logic picks dynamic.songName or a "的音乐" fallback, and compares the current songName against bean.songName to toggle the player. Each of these calls currently goes through StringUtils.isNotEmpty with the argument cast to Object. The same pattern shows up in the edit-profile image path and the fans adapter's introduction fallback.

The cast is the only thing here that carries any risk. If StringUtils has a single isNotEmpty taking Object, the cast is pure noise and dropping it changes nothing. If it also has a String or CharSequence overload, which is probably why the casts look deliberate, then dropping the cast moves these calls onto that overload. So before I touch anything, I need to look at StringUtils and confirm that the string overload treats null and "" the same way the Object one does for string arguments. The case to watch is a whitespace-only value: if one overload trims and the other does not, a blank introduction would stop getting the slogan fallback, or a blank songUrl would start showing an empty music bar. If they differ, I either align the overloads or leave that call site alone. I won't accept a silent change in behaviour.

I'm choosing to remove the casts, not wrap them in a local helper, because the utility already exists and the casts add nothing once the overloads agree. A helper would just be another indirection. The cast in InviteFriendsActivity is a similar case: JsonObjectModule.parseObject is given InviteCodeBean.class and probably returns that type generically, so the cast to InviteCodeBean is redundant. I should check that parseObject's signature really is generic in the class argument. If it returns a raw Object, the cast has to stay.

The same cleanup applies wherever this pattern appears, and it isn't limited to these few classes. A project-wide search for "isNotEmpty((Object)" and for casts on parseObject results will find the rest. Null guards that sit in front of the checks, such as bean.publication != null, stay untouched. The songName comparison still relies on isNotEmpty having run before songName.equals is called, so the order of the operands must not change.

A test should pin StringUtils.isNotEmpty called with a String-typed argument for null, "", a single space and a normal value, and check that the results match what the Object-typed path returns for the same inputs. On the UI side, a check of the row binding with an empty and a non-empty songUrl and voice should show the music and record layouts toggling between VISIBLE and GONE as they do now. The fans adapter with an empty introduction should still show the fixed slogan.